LinkedIn sign-in always goes to the fixed LinkedIn addresses stored in the string resources. That means the flow cannot be pointed at another server. In particular, an end-to-end test that runs the app against a stub backend cannot drive LinkedIn sign-in through to the Home screen. The authorization page, the token exchange and the token-bearing API calls should resolve against the same configurable server the rest of the app uses: the frame.base_url setting, with the frame_base_url string as the default.

Today withToken, getAuthorizationUrl and getAccessTokenUrl each call Uri.parse on a linkedin_* string resource and append their query parameters to it. The address is fixed by the resource. It ignores the frame.base_url system property that test helpers set and clear around a stub backend. The AppDriver test helper clears that property in stop(), which suggests other parts of the app already read it. So a test that taps the LinkedIn method, waits for the web view and follows its loaded URL ends up somewhere the stub backend cannot answer.

I plan a single static helper, address(urlRes). It reads System.getProperty("frame.base_url"), falling back to the frame_base_url resource. It parses that base and appends the resource's text with appendEncodedPath, so the linkedin_* strings become paths relative to that server. All three builders go through it, and the query parameters stay as they are. The alternative is a per-call override inside each method. That would repeat the lookup three times and leave room for the methods to drift apart. I use appendEncodedPath rather than appendPath so that a resource holding slashes, such as a multi-segment path, is not percent-encoded into one segment. I also update the class comment to describe where the addresses now come from.

Some things still need a look. The linkedin_* strings must change from full URLs to relative paths, or the result becomes a nonsense address. How appendEncodedPath joins with a base that has or lacks a trailing slash needs checking. REDIRECT_URI stays absolute and is unaffected. A test should pin down that, with frame.base_url set, the authorization URL the dialog loads starts at that base and still carries response_type, client_id and redirect_uri. It should also pin down that the code exchange and the later token-bearing calls hit the same server, reaching Home.